In the feed-forward screen, the upload-token callback and the forward-result callback both name their parameter `v`. That tells the reader nothing about what the value holds. Give these `onSuccess` parameters names that describe the response, so the code is easier to follow, and keep the behaviour exactly as it is.

In CyPostFeedForwardActivity there are two `ApiCallback` handlers. One is for the `HashMap<String, String>` token fetch, which reads "uptoken" into `uploadToken`. The other is for the `Result` of the forward request, which checks `isOk()` and, on failure, hides loading, shows `cy_feed_forward_error_tips` and re-enables send. Both use a bare `v`. In an Android activity, `v` usually means a View, so it is misleading here. I'll rename them to `data` and `result`. This matches the cleanup going on in the neighbouring classes, which are replacing names like `backJks`, `extName`, `info` and `en` with descriptive ones.

This is a pure rename, scoped to each anonymous method. The parameter names are local, so nothing else has to change. I'll check that no field or outer variable named `data` or `result` gets shadowed inside those bodies. Behaviour stays as it is, so it's enough that the code compiles and the existing forward flow works the same.